The member-detail item binding uses a bare literal 6 as the id of its viewModel variable. If the generated BR ids are renumbered, setVariable stops recognising the variable and property-change notifications go to the wrong id. The binding should follow whatever id the viewModel variable actually has.

Right now ItemMemberDetailBindingImpl compares variableId against the literal 6 in setVariable. It then casts the value to GoodInfoWrap and calls setViewModel. After setViewModel sets the 0x2 dirty flag, it also calls notifyPropertyChanged(6). The comment repeats the hard-coded number too. That only works while BR.viewModel happens to equal 6. Once the BR class gains or reorders fields, the lookup quietly returns false, and observers get notified under an unrelated id. Fixing this properly means referring to BR.viewModel directly. For that I import com.mellavel.watermark.app.BR and use the constant in both the comparison and the notify call. I'll update the comment to match.

I'm not looking for a new literal that fits today's numbering, because it would break again the same way. The else branch and the dirty-flag handling stay as they are. The mapper also needs ItemMemberDetailBindingImpl registered for item_member_detail so the binding actually gets built. A test should inflate the binding through DataBindingUtil. It should check that setVariable(BR.viewModel, wrap) returns true and stores the wrap, and that an unknown id returns false.